The crop screen treats its callers inconsistently. When a picture is cropped for a new post, the crop screen uploads it even though the post flow uploads the cropped file itself. When it is opened from sign-in, it never closes and gives nothing back. Only the profile-picture flow should upload from the crop screen. Every other caller should get the cropped image back and return to its own screen.

Right now the upload in the crop handler runs unless the "isSignInActivity" extra is set. That means create post, and any other caller that is neither sign-in nor profile, fires `UploadPostImage` from here, on top of its own upload. After the cropped file is saved, the callback stores the uri in `NotificationsAtRegularIntervals` but only calls `finish()` when neither the profile extra nor the sign-in extra is present. So sign-in is left sitting on the crop screen.

I'll reverse the upload condition so it runs only when `ProfileActivity.IS_PROFILE_ACTIVITY` is true. Listing every caller that should skip the upload keeps breaking whenever a new caller appears. For every non-profile caller I'll call `setResult(RESULT_OK, ...)` with the cropped uri as the intent data and then finish. That way a caller waiting on a result can read the uri directly instead of relying only on the shared singleton, which is still set as before. The profile flow keeps closing after its upload. The sign-in extra is no longer read here. Since the singleton outlives each crop, a new post should start with it cleared, which is handled in `CreatePostActivity`.

Tests should pin down three things. The create-post crop should not upload from the crop screen. The sign-in and create-post crops should close with RESULT_OK and the uri as data. The profile crop should still upload before it closes.